Across the app there are redundant casts, such as ad slots cast to View before addView/removeView, along with other casts the compiler already knows are unnecessary. They clutter the code and produce "no cast needed" warnings. Clean them up so builds stay warning-free, and don't change behaviour.

In AdHelperImpl, both the banner detach path and the attach path cast the ad slot to View before passing it to removeView or addView. The slot (adView.bannerAdSlot and bannerAdSlot) is probably already typed as a View subclass. The compiler flags those casts as useless, so dropping them changes nothing at runtime. The casts to ViewGroup on parent have to stay, because parent is a ViewParent. I'm only removing the View casts. I'm not reworking the null checks or the container clearing, which stay as they are.

The same warning shows up elsewhere, so I'm fixing the sibling spots too: the widget casts in OutbrainAd (whose View import then goes unused), the ImageView casts in BackgroundFogLayer, the ZonedDateTime cast in toLocalISO8601, the factory cast in MoreMenuFragment, and the pollen data casts in ProfileMapper. Each one relies on the declared type already matching. There is no new behaviour to test. A clean compile with no cast warnings, plus the existing ad-attach tests passing, is the check.